The code-entry and email fields in this sign-in flow pick their keyboard type through opaque names. Companion access goes through InputKindCompanion.a, and the kinds are called InputKinds.h and InputKinds.c. A reader cannot tell which keyboard each field asks for without looking up the definitions. The call sites should show plainly that the code field wants a numeric keyboard and the email field an email keyboard. Behaviour must stay the same.

Today the two code fields in TwoCaptureLambda pass InputKinds.h. One is the textField call with 3 or 1 lines depending on PasswordState.b. The other is the later one that stores the value in a local inputKind before remembering the submit action. The email field passes InputKinds.c. Before using the kind, each code site touches InputKindCompanion.a.getClass(). None of these names says what it means, so a wrong keyboard here would be easy to miss. I'm renaming instead of adding comments because the same kinds are used in other places. Giving them meaningful names once fixes every call site. Here h becomes InputKinds.number, c becomes InputKinds.email, and the companion becomes KeyboardSpecs.INSTANCE.

The getClass() calls stay exactly as they are, as does everything else at these calls: the argument order, the line counts, and the integer flags 12582912/1572864 and 28456/28584. Only the identifiers change. The declarations of InputKinds and the old companion class have to be renamed too, along with every other reference, which I still need to find across the project. I should also check that number really maps to the value h held. A test should check that the code field still gets a numeric keyboard and the email field an email keyboard.